The publisher profile bottom sheet no longer builds against the project's current libraries and interfaces. It refers to string, disposal and service helpers that are not the ones the rest of the app now uses. Its close button is wired through an unrelated date-picker class, and its grid setup relies on a static field and a one-argument constructor. Its card callback also does not line up with the listener it implements. The sheet should compile and behave as before: close dismisses it, results show in a three-column grid, blank queries and summaries are handled, and stale requests are cancelled.

Today the sheet is a mix of working logic and references that do not resolve. It checks blank strings through `StringSplitter.isBlank`, types its pending request as `observers.Disposable` and cancels it via `Disposables.dispose`, and reads the service through `CommentApiHelper.serviceLazy`. It applies insets with `InsetsUtils.applyInsets`. The close button gets `new m(this, 19)`, a class imported from the material date picker package, so what the click does is unclear. For the grid it reads `GridLayoutManager.P` and calls `new GridLayoutManager(3)`, which is not a constructor the AndroidX class offers.

The neighbouring sheets and fragments are moving to the same real APIs: `kotlin.text.StringsKt`, `io.reactivex.disposables.Disposable`, `kotlinx.coroutines` flows. So the sensible fix is to point this file at those same types rather than invent local shims. `StringsKt.isBlank` keeps the exact semantics the two blank checks rely on. With the RxJava `Disposable`, cancelling is simply `disposable.dispose()`. That applies in the three places it happens: before a follow-up load, before the first load in view setup, and in `onDestroyView` ahead of `super.onDestroyView()`. The null guards stay, so a sheet that never started a request still tears down cleanly. The lazy service handle becomes `CommentApiHelper.commentApi`, and the inset calls become `InsetsUtils.applyPadding` with the same `PaddingMode.PADDING_TOP` for the root and `PADDING_BOTTOM` for the recycler view.

For the close button I don't want to keep an opaque helper with a magic index. The only sensible behaviour for a close control on a bottom sheet is to dismiss it, so a lambda calling `this.dismiss()` states that directly. The grid manager needs a context. `new GridLayoutManager(this.getContext(), 3)` keeps the three-column span. The `gridStatics` local has no use beyond being assigned, so pointing it at `GridLayoutManager.class` just makes it resolve. The stray `this.getContext()` call after it is harmless and I leave it.

The card callback is currently an override named `onDataCardLoaded`. That does not match the listener this sheet implements. The method that fires for a generic data card there is `onGenericDataCardClicked`, so I rename the override and keep its body intact. That body returns early when the card is still loading. It does nothing when `searchQuery` is null or blank. Otherwise it disposes the earlier request and starts a new paged load. `onPaymentMethodClicked` only delegates to the interface default. It needs a `throws PackageManager.NameNotFoundException` clause, probably because that default declares it as a checked exception. That signature in the interface still needs a look to confirm.

I also drop the unused date-picker import. I keep the comments about one versus three placeholder cards and the callback argument of 0 versus 1, since that logic does not change.

A test should pin down these points. Tapping close dismisses the sheet. The recycler view ends up with a grid manager spanning three columns. The summary view is hidden when the author summary is null or whitespace and shown otherwise. A loading card, or a blank or null query, does not start a request. A second follow-up load disposes the first request before subscribing. Destroying the view disposes any pending request.